Loading a further page of the Tiyanjin list crashes when the server's response has no data payload. The first-page handler already tolerates a missing payload. Load more should do the same: treat a missing payload like an empty page and stop paging instead of crashing.

Right now handleData in TiyanjinLoadMoreSuccessAction turns off the load-more indicator and then reads data.data.list and data.data.totalPage without checking anything. When the response comes back with data.data null, that dereference throws. The class comment even notes the asymmetry with the first-page handler. The loan and message load-more handlers have the same hole, so I'm fixing them together. Other load-more handlers probably share the pattern and still need a look.

Rather than returning early, I'll pass null and 0 to appendTiyanjinList. That way the fragment's own end-of-list logic decides that no further pages remain, just as it does for an empty page. I still need to confirm that appendTiyanjinList handles a null list without throwing. The indicator is still stopped first. A test should feed a response with null data and check that no exception occurs, that loading stops, and that paging ends.